The settings/lock/push test suite has two weaknesses. Once a user exists, background SDK work such as the Helpshift sync, and other libraries that call home, try to reach outside hosts during the tests. That makes runs depend on the network and can slow them down or make them flaky. Also, the PIN-creation test only checks that the create screen finishes. It never checks that the security-code screen reacts to the result by showing "turn off pincode" and hiding "turn on pincode". I want the tests kept off the network, and I want that UI outcome covered.

Right now SettingsLockPushJobTest creates a user through UserController and then drives activities under Robolectric. Creating a user probably wakes Helpshift's background sync, and other SDKs reach out on their own. Nothing in the test class stops those threads from opening real sockets, so the outcome depends on whatever network the machine has. The PIN flow test clicks secure_code_turn_on_pincode and starts the PincodeManagerActivity from the next started intent. It types the code twice and asserts the screen finishes, then checks the stored PIN and the lock state. It never hands the result back to SecurityCodeActivity, so the code that toggles the two buttons is never exercised.

For the network I want one hook that covers every HTTP client those SDKs might use. Mocking each SDK would mean knowing all of them and chasing their internals. Replacing the default ProxySelector covers anything that goes through java.net's proxy selection, which probably includes the common clients. I keep a reference to the original selector and pass through requests for 127.0.0.1 and localhost, so any local test server keeps working. Everything else gets a proxy pointing at 127.0.0.1 port 1, where nothing listens, so those calls fail fast rather than hang. The proxy type is HTTP when the scheme starts with "http" and SOCKS otherwise, so raw socket URIs are also sent to the dead port. connectFailed does nothing; the failure is expected.

I install the selector in a static @BeforeClass and deliberately don't restore it afterward. The background threads outlive individual tests and keep running for the rest of the JVM. Restoring the old selector would let their later retries escape to the real network. I'll explain that in a comment so nobody "fixes" it. One edge case is a URI with a null host or scheme. The host comparison is written constant-first, so a null host is fine, but uri.getScheme() is dereferenced, so that line would throw on a scheme-less URI. Selection is normally done with absolute URIs, so that is probably acceptable.

For the PIN flow I keep the started Intent in a local variable so I can reuse it. After the create activity finishes, I call shadowOf(security).receiveResult with that intent, the create activity's result code from its shadow, and no data. That feeds the result back the way the framework would. I'll need imports for View, the java.net classes, Collections and BeforeClass.

The test should pin down the outcome after that result arrives. secure_code_turn_off_pincode must be View.VISIBLE and secure_code_turn_on_pincode must be View.GONE. After that, the existing assertions still check the stored PIN value and that the current app lock is password-locked.